When the game runs under MicroEmulator, it breaks as soon as the runner meets a fruit or a hurdle, because the collision check throws. This happens once the runner sprite, or the other sprite, is on any animation frame other than the first. Picking up fruit, hitting the big hurdle (which ends the game) and hitting lane hurdles should all work in the emulator without errors. That matters so the game can be played and driven by headless tests there.

Right now checkCollisions runs three kinds of checks, all with collidesWith(..., true), which asks for a pixel-level test. The fruit sprite and the runner are checked first. The big hurdle is checked only when it is left of 98 * screenWidth / 240 and the runner is not on frame 4. Each of the laneCount lane hurdles is checked last. MicroEmulator's pixel-level collidesWith reads the sprite's current frame from the wrong place when the frame is not the first. For any later frame it reads outside the sheet and throws. The runner is animated, and lane hurdles and bonus items are multi-frame sheets too (three and four frames). So the pixel test will hit a non-zero frame almost at once.

I could write my own pixel comparison, or make sure frames are zero before testing. Both fight the sprites' own animation and add code just to work around the emulator. Passing false makes collidesWith compare frame bounds instead, which needs no pixel reads at all. The cost is that overlaps count a little more loosely, since transparent edges now collide. The frame-4 exception for the big hurdle stays in place as it is. I'll add a comment saying why bounds are used. A test in the headless host should play the game, move a hurdle onto the runner while the runner is on a later frame, and check that no exception happens and the expected outcome follows. For the big hurdle that means gameOver. For fruit it means a score gain of 20.